The product model refers to an annotation, an activity type and several helper methods by names that are unclear and that probably no longer match what the rest of the project provides. As a result it is hard to read and may not build. The other screens and models are being moved to plain, descriptive names in the same effort. The product model should follow them: its JSON field mapping should use the standard Gson annotation, and its price, discount and pagination code should call the helpers by their current names. Prices, discount text and paging must behave exactly as they do now.

Today every serialized field in ProductModel carries an annotation imported as bb.b_2 with the JSON key as its argument, for example "codigo", "iva_importe" and "number_curvas". The paged parsing methods, parseCursorPaged and paginateProducts, take their activity as a d_2 imported from androidx.appcompat.app. In the price code, the cascaded discounts go through SqlAppender.applyDiscount, the lists are built with SqlAppender.newArrayList, the final price is formatted with HelperApp.formatPrice, the discount percentages use HelperApp.formatDecimalString, and the currency symbol is looked up with cliente.getCurrencyId(). These names say little, and the sibling files are already moving to descriptive ones: ProductMinModel is switching to Gson's SerializedName, and the catalog activities now implement SearchView.OnQueryTextListener and use ProgressWaitDialog. ProductModel has to follow, or it will be the one file still pointing at names that probably no longer resolve.

The annotation matters most. If b_2 is not the annotation Gson actually reads, then key names like "iva_importe", "tiempo_rep" or "number_curvas" would not map, and Gson would silently fall back to the Java field names. Those names happen to match here, but I do not want to depend on that. So I use com.google.gson.annotations.SerializedName on every field and keep each key string exactly as it is. For the activity parameter, AppCompatActivity is the type the sibling activities already extend, so callers passing `this` stay valid.

For the helpers, I switch to the names the project uses now: subtractRatio, newList, formatAmount, formatNumber, and getMoneda on the client. I could add thin wrappers keeping the old names, but that would spread the unclear names further. I also keep the arguments in every call exactly as they are. There are some things I still need to check. formatNumber is already called here with a double, as in descTotal, and now it is also called with the String from String.valueOf(this.dto), so a String overload has to exist and must format the way formatDecimalString did. getMoneda has to return the same kind of id that HelperApp.getCurrency expects. The cascade in the cursor parser passes the running price first and the percentage second, while calculatePrice passes this.dto first and dtosacum second. The order is unchanged from before, but I want to look at the subtractRatio signature against both call sites.

Edge cases are the ones the code already documents. impinternos and iva use -1 to mean absent. descuentos is "$0" when no discount applies. apboni only sets its flag when it equals "1". number_curvas is "0" when there are none. None of these conditions change, but the tests should keep them covered.

Other files change alongside: ProductMinModel gets the same annotation swap, and the activities that call parseCursorPaged and paginateProducts need to pass an AppCompatActivity. That is probably already true, since they extend it. Any other callers of the old helper names in the project still need a look.

A test should parse a JSON product containing snake_case keys such as iva_importe, cant_remi and number_curvas, and check that each field is filled. It should run the cascade with a base price and several discounts, such as desc1 10 and desc2 5, and check the rounded final price and that the discount text ends in " | 10%+5%" with the client's currency symbol first. It should also check that paged parsing still returns the products, the columns and the flags in the same order.